Several Kotlin files import Gson classes under opaque aliases such as m_2, k_2 and h_2, so JsonParser, JsonObject and JsonElement show up as meaningless names. That makes the code hard to read and review. Use the real Gson class names throughout, with no change in behavior.

In this debug view holder, JsonParser is imported as m_2. The pretty-print branch then calls m_2.parseString(body) whenever the trimmed body starts with "{" or "[". Nothing about that alias says it is the Gson parser, and the same m_2 alias sits in the JSON helper and the prefetch hashing code. k_2 stands for JsonObject in the push processors and in the terms fragment, and h_2 stands for JsonElement. The aliases carry no meaning and only make the code harder to follow, so I'll drop them and import the Gson classes by their real names.

The fix is purely mechanical. I replace each aliased import with a plain one, then rename every use, including the comments that mention k_2. I have to check that no file already imports another class with the same simple name, or a plain import would clash. None of the shown files do, but the other affected files still need a look. No logic changes, so existing tests should pass as they are. It is worth confirming that the JSON pretty-printing and the plain-body fallback still produce identical output.